Requests in the survey app pick their body shape through bare integers, where 1001 means a plain request, 1002 a JSON array body and 1003 a JSON object body. Callers across activities, fragments and tests pass these magic numbers to sendRequest, and the request sender matches on the same literals, explained only by a comment. This is easy to get wrong, since a mistyped value silently sends nothing. The request type should be expressed through named, shared values that callers and the sender both refer to, so intent is readable and consistent.

ApiRequestSender has two places, one per request path, that branch on the integer method with a when expression. 1001 goes to sendGetRequest, 1002 to sendArrayRequest, and 1003 to the object-body branch, which adds the "mini" x-accept-content header for template URLs. A comment beside each when records what the numbers mean, and the existing note says any other value matches no branch, so nothing is sent and no callback fires. The callers, ZSOfflineSettings, NavigationDrawerFragment, SurveyListActivity and SessionEndTest, pass the literals 1002 and 1003 straight into sendRequest. Nothing ties those literals to the branches except convention.

I want named constants in the existing APIConstants object in com.zoho.survey.constants: JSON_STRING_REQUEST, JSON_ARRAY_REQUEST and JSON_OBJECT_REQUEST. I'll use them in both when expressions and at every call site. The comments explaining the numbers become redundant and can go. The note about unmatched values stays, because the behaviour doesn't change. An enum or sealed type would catch bad values at compile time, but sendRequest is called from Java with an int, so changing its signature would ripple further than this cleanup needs. Constants keep the int contract. For the when branches to keep compiling, they probably need to be compile-time constants (const val, or static final on the Java side), and I still need to check how APIConstants declares them.

The values must stay 1001, 1002 and 1003 exactly, or existing behaviour shifts. Java callers need the import and must reach the constants the same way Kotlin does, so the declaration style matters there too. I should search for other call sites that still pass raw numbers. SessionEndTest already sends an array request and observes the callback, so it pins the array path. A test that sends an object request to a templates/ URL and checks for the mini header would cover the other branch.